Looking up the local cluster node name by calling getLocalNode, catching ClusterException, tracing it and returning null is written out separately in ClusterDatabaseUtils and CommonOPSAttributes. I want that "node name or null, error traced" behaviour defined in one place, so the callers cannot drift apart.

Right now ClusterDatabaseUtils.getLocalNodeName calls m_cUtils.getLocalNode(), catches ClusterException, passes it to Trace.out and returns null. CommonOPSAttributes.getLocalNodeName does the same thing against ClusterUtils.getInstance(). Both copies have the same contract, and a change to one would silently miss the other. ClusterUtils already owns getLocalNode, so it is the natural home for the null-on-failure wrapper. I considered letting callers propagate ClusterException, but existing callers depend on getting null back, so I keep that contract and move it instead.

Once ClusterUtils has getLocalNodeName with the try/catch, both callers shrink to a single delegation. Their ClusterException imports become unused, and so does the Trace import in CommonOPSAttributes. I should check whether Trace is still used elsewhere in ClusterDatabaseUtils before touching that import. A test should pin two cases: when getLocalNode throws, the result is null and the exception is traced; otherwise the node name passes through unchanged.